Removing objects from a ground tile should work on the same item and tile-list types the rest of the scene code uses. When a removal names an object id and an amount, the first matching item on that tile should lose that amount, and it should leave the tile only once nothing of it remains. The text-field call on type-12 interfaces also needs to reach the right method.

Today removeGroundStack reads scene.objectStacks[plane][x][y] as an ObjectStack. It walks it with ObjectStack.first and ObjectStack.next as GroundObject entries, matches on -1602264927 * item.id, and hands the first match to GroundObject.remove with the value. A tile with no stack is skipped, and a guard at or below 1006009827 throws IllegalStateException. The tile lists and ground items are moving to NodeDeque and SpriteMask. SpriteMask.remove subtracts the count from the encoded quantity and unlinks the item when the result is zero or less, so this method has to follow those types. The loop becomes popPreviousStatic and advanceCursorStatic over SpriteMask, and the match moves to typeId.

I keep the existing loop and its break, so only the first match changes and other stacks with the same id stay as they are. Walking the tiles some other way would be a larger change than this needs. Unlinking the item while the cursor is on it needs care, but the break means the loop never steps again after the removal. Separately, the type-12 branch should call clearDragging rather than onFontChanged. The declared type of objectStacks probably needs a look too. Tests should cover a partial removal that leaves a smaller quantity and the item still on the tile, a removal that brings it to zero or below and unlinks it, only the first of two matches changing, and an empty tile staying unchanged.